The background task behind the collections screen is called LoadProfileTask, but it has nothing to do with profiles. It loads every paint grouped as a FolderIndex. The misleading name makes the code harder to follow, so the class needs a name that says what it loads.

Right now CollectionsActivity holds a LoadProfileTask in its loadTask field. startLoad() builds it with the activity as context, sets the activity as result listener and starts it, and cancelLoad() stops it. The class extends BackgroundTask<FolderIndex>, and its own doc says it loads a FolderIndex on a background thread. So the word "profile" in the name is simply wrong, and anyone reading the activity has to open the class to learn what it returns. Renaming it to LoadFolderIndexTask makes the name match the result type and the doc. Moving the file keeps the class in the same task package.

This is a pure rename. Behaviour stays the same: the same constructor argument, the same listener wiring, and the same IOException handling, which yields status 2 and null. In the activity I need to update the import, the field type and the constructor call. Other places that use LoadProfileTask probably exist, so I still need to search the project for them. There is no new logic to test. A successful build and the existing collections load path are enough to confirm the rename.